When a user sets a Beidou card number for a friend by hand and chooses it as the default sending card, the chat screen ignores that choice and keeps using the friend's other stored card. Offline messages sent through the box should go to the card the user picked. The chat test should prove this by setting the card through the app's own screens, not by writing to storage.

Right now the offline-text test in ChatTest fetches the friend's contact from FriendRepository, writes "412399" into cardNo and saves it. That matches what IMP2PChatActivity reads, since it only copies contact.cardNo. A real user never sets the card that way. They open the friend's profile, go to the card number screen, enter a number and confirm it as the default. That flow probably stores the number in localNo and sets selectNo to 2. So the chat ignores the user's choice, and the test cannot catch it because it skips the flow.

I'll make the chat pick localNo when selectNo is 2 and fall back to cardNo otherwise. In the test I'll follow the user's path. Open the address book and tap the first row to reach FriendInfoActivity, then tap ll_card_number to reach CardNumberActivity. Tap tv_edit, type "412399" into the edit dialog and press ok, then confirm the "set as default" prompt on deleteDialog. After that the test connects the box, goes offline and opens the chat, as it does now. What follows should show the encrypted text is addressed to the hand-set number. If that passes, the profile's default choice really reaches the chat.